The collection code keeps a second set of names for the same JSON helpers. Extension properties like obj, strOrNull and array just forward to elementObject, stringValue and elementItems. The Postman importer then mixes both sets, so one operation reads under two names. The Postman importer should use the one real definition of each helper, and the duplicate names should go.

In this file, four internal aliases on JsonElement each forward to a helper that already exists. obj returns elementObject, strOrNull returns stringValue, array returns elementItems, and raw() calls elementToString(). The header comment even calls them 001 PostmanImportKt's helpers "under other names". The Postman parser is the caller: parseCollection, parseItems and parseRequest use .obj, .strOrNull, .array and .raw(). I could keep the aliases and rewrite the originals to match, but the file's stated purpose is one definition per name. So I'll point the callers at the real helpers and delete the aliases, along with the JsonElement import that only they used, and trim the comment.

This is a pure rename, so behaviour must not change. That includes a null element yielding null or an empty list, and a non-string variable value keeping its raw JSON text. Other callers of the aliases probably exist elsewhere and still need a search before deleting them. A test should import a collection with a blank name, a disabled variable, a numeric variable value and a bare-URL request, and check the same output as before.